When a live feed broadcast arrives, the reports screen does not show the new data the way the rest of the fragment does. The live update should refresh the reports view through the fragment's full UI refresh, so incoming data actually appears on screen.

Right now, when a matching broadcast comes in, ReportsLiveFeedReceiver launches a coroutine on Dispatchers.Main in GlobalScope and calls fragment.updateDashboardData(). The comment above that call already says the refresh is not tied to the fragment's lifecycle. I want the live path to go through the fragment's general refresh, updateUI(), so the receiver triggers the same view update the fragment uses elsewhere. I am not adding a separate dashboard-specific path in the receiver. I still need to confirm that updateUI() is accessible from the receiver and that it covers what updateDashboardData() did. Otherwise some dashboard values may stop refreshing.

I am also adding the synthetic import for fragment_reports. This probably supports view references in this file, and I should check that those views belong to the fragment's layout. GlobalScope still means updateUI() can run after the fragment's view is destroyed. Synthetic view access would then probably crash or touch stale views, so updateUI() should be checked for that case. A test should send a broadcast to an attached fragment and assert the reports views show the new data. It should also cover a broadcast arriving after the view is gone.